SelectNoteMoreActivity reports the tapped option (information, send, create text file, text settings, trash) to its caller with a bare numeric result code of -1. That makes the success signal hard to read and easy to get wrong. It should use the platform's named result constant, with behaviour unchanged.

Each of the five option branches of the click handler in SelectNoteMoreActivity builds an Intent carrying a "type" extra. It then calls setResult(-1, intent) before closeActivity(). The -1 is Activity.RESULT_OK, but written as a literal it hides the intent and invites confusion with RESULT_CANCELED. Tapping the background layout just closes without setting a result, and that stays as is. I'll replace the literal with RESULT_OK in all five branches. It is inherited from Activity through AppCompatActivity, so no import is needed. The value is identical, so callers that check for RESULT_OK keep working exactly as before.

The same cleanup applies to the sibling dialog-style activities that return results the same way: DeleteNoteActivity, SelectCheckboxActivity and SelectNoteActivity. It also fits the wider pass replacing raw resource IDs, visibility ints, key codes and toast durations with named constants elsewhere. A test should check that each button yields RESULT_OK with the matching "type" extra, and that a layout tap finishes without a result.